Placing an order from the cart crashes if the saved divisions are missing, for example because the request that fetches them failed. Cart validation and order building look up each item's division among the saved ones, and nothing handles the case where it is absent. The cart screen also crashes when the system recreates it, because it sets its "Cart" header before the activity has its layout back. Both cases should work: the order validates, and the screen comes back.

The cart fragment builds the JSON for each item in two places. One is the validation path (a sibling comment says the division code must be among those saved by handleDivision). The other is the order path around the first item loop. Both call getDivisionProfile with the item's division code and then read getDivisionName and getDcName from the result without any check. getDivisionProfile returns null when the code is not found, so if saveDivisions stored nothing, pressing place order throws a NullPointerException. I could make getDivisionProfile itself never return null. However, each cart item already carries a DivisionObject from getDivision(), and that object has the same name and channel fields. So in both loops I fall back to cartItem.getDivision() when the lookup misses. I also update the stale comment that states the lookup must succeed. The header problem is separate: setting the title calls activity.findViewById(R.id.txt_header) and casts the result straight away. During a system recreation the fragment is restored before the activity's layout exists, so the view is null. I guard that lookup, as ConfirmOrderFragment does for its own header.

Tests should cover two things. First, clear the saved divisions with saveDivisions(null), fill in a PO number, press place order, and check that the validation dialog lists the single item. Second, recreate the hub with a cart screen on the stack and check that it comes back without crashing.